In the note editor, tapping the date area does nothing. Users can't back-date or move a note to another day, so entries written late land on the wrong date. Tapping the date should open a date picker. The chosen day should show in the editor's date and time fields and be saved with the note. The note's time of day should stay as it was.

Right now the debounced click listener on timeSelectClickArea in AddOrUpdateNoteActivity has an empty body, so the date and time shown in tvDate and tvTime can never change. The note's time lives in noteBody.time as epoch seconds and may be null for a new note. I'll open the existing EditRecordTimeDialog, seeded with noteBody.time or the current time in seconds. In its callback I take only the year, month and day from the picked Calendar. I lay those onto a calendar from CalendarHelper.getCalendar() that already holds the note's current timestamp, so hours and minutes stay as they were. Then I write the result back to noteBody.time in seconds and refresh both text views using the "MM/dd" and "HH:mm" formats with Locale.CHINA.

I'm not using the dialog's full value as the new time, because the user is only picking a day. Overwriting the time of day would surprise them. The seconds-versus-milliseconds conversion in both directions is the easy place to slip. The null time on a fresh note is the other edge. The test should open the dialog from the editor and pick January of last year. It then checks that tvDate reads "01/" plus today's day of the month. It also saves the note and checks that its stored time starts with last year, "-01-", and that day.